Deleting a saved address doesn't work. When delAddress is called with an address id, the request to /api/user_address/del sends that id under the query key "name" and not "id". The server then can't tell which address to delete. The request should carry the id as "id=<value>", the same as the add-address call, so that users can delete their addresses.

Right now delAddress takes a String parameter called id, but its @Query annotation is "name". So the outgoing GET to /api/user_address/del carries "name=<id>". The static join point for delAddress also lists the parameter names as "name:callback", and the comment above it says the argument is called "name". The only cause is this wrong label. The value itself goes through Factory.makeJP to RequestAspect unchanged, so the key is the only thing that needs to change.

I'll change the @Query value to "id". I'll also change the parameter-name string in delAddressPoint to "id:callback" and fix the comment to match. Everything else about that signature stays the same: the type list of String and SimpleHttpCallback, the modifier, and the line number. It's probably safest to keep the join-point metadata in line with the annotation, because the interceptor may read either one when it builds the query. I'm not checking which one it reads. Other methods such as setDefaultAddress may be worth a quick look for the same mistake, but I'll leave them alone here. For the test, the address test that already sends a GET to /main/api/user_address/add should go on to call delAddress("a1", ...). It should assert the echo is "GET /main/api/user_address/del" with "id=a1". That pins both the path and the corrected key.